The rotation of a text label or arc on a drawing is stored and exposed under the name "size". A reader of the copy, paste, SVG export or undo code would take it for a scale factor. It should be named as an angle everywhere, so that rotation is not confused with resizing.

In DrawingHelper, copying an ArcShape2 (either directly or through the anchor point it sits on) passes getSize into setSize on the new copy. SvgBuilder writes that same value into the rotate() transform. The undo commands that change this value are called ResizeCommand and ScaleCommand. So the field is really a rotation in degrees, and the naming hides that. I am renaming size to angle on ArcShape2 and TextShape, together with their accessors. Keeping the old names and only adding comments would leave the confusion where people actually read the code.

In this file, both copy branches switch to getAngle and setAngle. The copy behaviour itself does not change. Elsewhere, PasteCommand, SvgBuilder and the two commands that become RotateCommand need the same rename. The ShapeGroup branch now calls getAngle and setAngle in place of getScale and setScale, so that is a real change in meaning and I still need to check it. A test should copy a rotated arc, both directly and through its anchor point, and check that the copy keeps the source angle, text and style.